The dialog controllers and their shared dialog base are moving to idiomatic Kotlin: controller state and the base's save button become plain Kotlin properties, and each dialog supplies its controller through an overridable accessor function. The add-product dialog still reads and writes its controller through Java-style getter and setter calls, so it has to follow. The dialog's behaviour must stay exactly as it is.

Today AddProductDialog talks to its controller only through getCustomDialogController(). It uses getMedicationEntry() to read the entry, and setMedicationEntry, setMedicationHelper, setCalendarListener, setMedicationListener, setReadOnly and setEditingEntry to set it up before requestModelBuild. Once the controller holds that state as Kotlin var properties, Kotlin callers probably cannot call the old set methods any more, so each call becomes a property read or assignment. That means medicationEntry, medicationHelper, calendarListener, medicationListener, isReadOnly and isEditingEntry. I keep getCustomDialogController() as the access point, since the base now seems to expect that function as the override, the way the message, slider, supplements, min/max and new-product dialogs do. I still need to check that this dialog's own override matches. In the message and min/max dialogs getSaveBtn() also becomes saveBtn, and this dialog already uses saveBtn.

The order inside setData has to stay the same. The read-only and editing flags must be set before requestModelBuild so the first build already shows them. enableSaveButton keeps its condition: the button is enabled when the dialog is not read-only and either purchasedMedication is non-null or the controller's entry has a medication. It now reads the entry through the property. Controller classes and any other callers that still use the old accessors need the same update. A test should pin two things down. First, a read-only or editing setData shows up on the first model build. Second, the save button is enabled or disabled correctly for each combination of read-only, purchasedMedication and entry medication.